The family screens are only partly covered by the end-to-end job tests. Creating a family, searching, applying and approving a join request are checked. Several other flows a family creator relies on are not: the news feed, giving popularity to the family, the contribution ranking, naming a member a manager, the family ranking page, changing the cover photo and introduction, and the list of rooms the creator controls. Creating a family also never confirms that the uploaded cover is actually served. These flows should be exercised against the fake backend so that regressions show up before users hit them.

The family test class drives the real activities against the in-process backend. It covers creating a family and the search, apply and approve path. The create test checks the stored name, description, limit and join type. It never fetches the picture URL, so a cover that is recorded but not actually stored would pass unnoticed. Most of what a creator does after the family exists is also untested: contributing, ranking, manager promotion, editing and the controlled-rooms list. I want two new scenarios and one extra assertion, written in the same style as the existing tests.

The first scenario seeds a family for bob with carol as a member and gives carol 12 contribution. It then sets bob's popularity to exactly 50 with WalletCmds, adding 50 minus the current value so the test does not depend on earlier state. The family page should show the member count as "2" and a news entry containing "created the family". I push contribution past its limit first. Entering 99 must produce the error toast for FamilyCmds.NOT_ENOUGH_POPULARITY. Entering 30 must succeed, leave family.honor at 30 and leave bob with 20 popularity. That pins both the guard and the arithmetic.

Next comes the rank tab. Selecting tab index 1 should list bob above carol by row position, and bob's row should show "30". I compare row tops rather than list indices because rowOf and findText already work that way in other tests. From there the manage menu opens FamilyManageActivity. Tapping set-manager on carol's row raises a confirm AlertDialog. After confirming, the test waits for family.managers to contain carol and for her row to show the manager label. It finishes by opening FamilyRankActivity, switching its pager to page 1, and expecting the family's name.

The second scenario edits an existing family through FamilyCreateActivity in edit mode. It picks a photo via the AttenDialogFragment menu and feeds back a generated picture with receiveResult. It expects the upload-success toast and a served family.pic. It then changes the introduction, saves, and checks the stored desc. For the controlled rooms I seed three rooms. Bob owns one, is an admin of a second owned by carol, and has no role in the third. The list must show the first two and not the third. Tapping the hall row must return a KtvRoomInfo named hall in the result intent, since the caller probably depends on that extra.

I need a small helper, served, that opens the URL and reads one byte. I could check only that the URL field is non-empty, but that would not prove the file was stored. Another helper, enter, types into the contribute dialog's input field. Because the create test now calls served, which throws Exception, that test method probably needs a throws clause, and this still needs a check.

Beyond the test file, the fake backend must support these calls. Those are WalletCmds.addPopularity and popularity, FamilyCmds.NOT_ENOUGH_POPULARITY, the family's honor, contribution and managers, and KtvLiveRoomCmds.add and room with its admins. JobBase helpers such as started, tapOption and idle also need a look. The live-room test class gains a related notice and blacklist scenario on the same fakes, so those fakes should stay consistent with each other.